Callers that read values from a mesh's transform collection, or from a keyframe range, have to cast the result to Transform by hand. The lookup should give back the right type directly, so the redundant casts go away and type mistakes show up at compile time.

In the AC3D reader, both the "rot" and "loc" branches fetch the single Transform at index 0 with mesh.getTransforms().getValueAt(0), then cast the result to Transform. In JointMotion, kfr.getValue(parentTransform) is cast to Transform in the same way. The casts probably exist because these accessors return a raw or Object-typed value rather than one carrying the element type. I plan to make the collection and keyframe-range accessors generic so the declared element type flows through to callers. After that, the call sites can simply drop their casts. Adding more casts, or helper wrappers at each call site, would only hide the problem.

This has knock-on effects. The accessor signatures in other files need updating, and every other caller needs checking for casts that are now redundant or now fail to compile. Some casts stay for now. In JointMotion, kl.value is still cast to Transform, and that probably needs a separate look. Behaviour should not change. A test should read an AC3D object with "rot" and "loc" in either order and confirm that the mesh ends up with one transform carrying both the rotation and the position.